Two problems come up when making a video from photos. First, if the ffmpeg run fails, the app still opens the share screen for an output file that is broken or missing, and the user gets no sign that anything went wrong. Second, the manual seconds-per-photo dialog accepts zero or negative numbers. A failed run should leave the user where they are with a short message, and only positive durations should be accepted.

Right now the video-making method starts the ffmpeg process, reads its output line by line for logging, and then starts Vidphotozone_ShareActivity with outputPath as soon as the stream ends. It never checks how the process exited, so a failed encode looks the same as a good one. I'll call process.waitFor() after the read loop and treat any nonzero exit as an IOException. That way the existing catch block covers both failure paths, and I don't need a separate branch. waitFor throws InterruptedException, so I'll catch that together with IOException. In the catch I'll show a short "Video could not be made" Toast. This method probably runs off the UI thread, so the Toast goes through runOnUiThread. The process != null cleanup after the try still runs either way.

In the manual time dialog, parseInt only rejects text that isn't a number, so "0" or "-3" get through to secondsPerPhoto. A zero duration makes no sense for a video. I'll add a check for seconds < 1 that returns early, the same way bad text does: the dialog stays open and every setting stays unchanged. Tests should check that a nonzero ffmpeg exit does not start the share activity, and that entering 0 leaves secondsPerPhoto unchanged and the dialog open.